The category and brand screens have no test for an unreachable back end. When the server can't answer, the category list, the brand list and a category's sub-list should simply show nothing. They should not hang or crash. A failure on one request, such as the product count of a category, should not stop the products from showing. These paths break easily and nothing guards them. The wanted outcome is a test that pins this behaviour down alongside the existing browsing tests.

The existing tests in this class drive the real app. They open a section through the menu, wait until the list fragment shows, and open categories by name. The helper openSection(String) opens the main screen itself and returns it. That suits tests that start fresh, but it can't be reused on a screen that is already open. A server-failure test needs that, because it switches failures on and off while staying on one activity.

To simulate the outage I'll use the ServerDown shadow, as the other screen tests now do. I apply it through Config with the Apache HTTP client package instrumented. The shadow fails requests whose URL contains any string in ServerDown.requests; an empty string fails everything. The test runs in three parts. First, with every request failing, it opens Category and then Brand, lets the screen settle, and expects an empty list each time rather than a stuck wait. Second, with the server back, it lists categories, fails only "isactive", taps Safety, waits for the title, and expects the subparent list to be empty. Third, it opens Safety, fails only "COUNT", opens Gloves, and still expects the product cells to match the products query. That shows a failed count alone does not hide the grid.

For the third part I split openSection into a static overload that takes the activity. The old one becomes a thin wrapper, so its callers keep working. Settle with a generous limit is the right check for "does not hang". A waitFor on an empty list would pass at once, before any request had finished. I must also clear ServerDown.requests between parts. Whether the After hook resets it needs a look.